The favorites list loader is written against helper names that say nothing (sorting, null-safe equality and comparator types with opaque short names) and against list-loader, repository and formatter method names that are being replaced across the list screens. Every other loader is moving to the clearer names, so the favorites list has to follow or it no longer builds. Move it to the standard Kotlin runtime helpers and the new method names. What users see must not change: the same items, the same counts and the same stored manual order for favorite projects, contexts and tasks.

Today the favorites loader builds three groups: favorite projects, then contexts, then tasks. For each group it reads a stored order keyed by the loader's parent id, falling back to "root_favorites" when that id is null. It matches entries to order rows with a helper, y6.m_2.a, that is probably a null-safe equality check. It then sorts with n_2.t and a p_2 comparator object, unwrapping each result through invoke and intValue. describeContext adds up sub-context, project, task and overdue counts for a context, including the tasks of the projects filed under it, and hands them to the formatter.

This has to change because the shared base is being reworked. BaseListLoader now declares loadEntries(filter, listType, showCompleted), not loadItems, and exposes the parent id through getFilter(). The repository's counting and lookup methods get names that say what they count: countDescendantContexts, countOpenProjectsInContextTree, countOpenTasksInContextTree, countOverdueTasksInContextTree, countOpenTasksInProject, countOverdueTasksInProject and getProjectsByContext. The formatter's createForContext becomes createContextItem. FolderList and ProjectTaskList are being moved the same way, so the favorites list has to match or it stops compiling. The opaque helper names also make the sorting code hard to read, so I am replacing them with the Kotlin runtime names they stand for: CollectionsKt.sortWith, Function2 and Intrinsics.areEqual. The other loaders make the same replacements.

The new base class has a contextToItem that computes the same four context counts. I could probably route describeContext through it, but describeContext also has a detailed flag that picks createContextItem over createItem, and I have not checked whether contextToItem's text matches line for line. So I keep the local method and only point it at the renamed repository calls. Merging the two can be a follow-up once the output has been compared. For the same reason I leave the override's parameter names (parentHash, projectId, isRoot) as they are, even though the base now calls them filter, listType and showCompleted. Renaming them is cosmetic, and I want this step to stay a pure rename.

The context sorter is now FavoriteContextComparator instead of ContextComparator, and it needs a look to confirm it orders the same way for this list. ProjectComparator and TaskComparator keep their names. All three are now typed as Function2, so the static compare helpers only change their parameter type.

Edge cases to keep intact: a null filter must still map to "root_favorites" for all three groups, since they share one stored order table. info may be null, and the comparators must still accept that. Entries with a null id must still compare correctly against order rows, which is why the equality check has to stay null-safe, as Intrinsics.areEqual is. An order_value of -1 must still be skipped.

For tests, I would pin down the favorites list with a mix of projects, contexts and tasks, with and without a parent filter. The checks are that the group order is projects, contexts, tasks, that stored manual order values are applied and -1 ignored, and that a context row's task and overdue counts include the tasks of the projects filed under it. A build check that loadEntries overrides the base method matters too. If it silently became an unrelated method, the favorites list would not compile, but a mismatch is worth catching early.